The duplicate-check operation service no longer compiles against the current duplicate-check API. The doc service's project listing now returns a list typed with a wildcard over DuplicateCheckDoc rather than a plain List<DuplicateCheckDoc>. The similarity updater's recalculation after an ignore or restore of a sentence now reports changed sentences rather than changed documents. Call sites that still expect the old types break the build. The operation service, and the other callers of these methods, need to line up with the new signatures. Behaviour should stay as it is: collecting document ids for a check and recomputing similarity after a sentence change.

Today the operation service builds a DuplicateCheckContext. It fetches the project's documents through docService.listByProjectId, holds them as List<DuplicateCheckDoc>, and maps them to ids with DuplicateCheckDoc::getId. In the two sentence-change paths, one of which goes through sentenceService.updateIgnoreSentence, it loads the document twice with simpleDetail. It passes a singleton list to similarityUpdaterService.calcSimilarityAfterChange and assigns the result to List<DuplicateCheckDocDto>. That result goes into updateSimilarity together with the target doc. Those declared types no longer match what the services return, so both assignments fail to compile.

For the listing, I could cast or copy into a new List<DuplicateCheckDoc>. A cast is unchecked, and a copy is pointless. Declaring the local as List<? extends DuplicateCheckDoc> fits better. The code only reads from the list: the stream over getId and the isNotEmpty check both work unchanged on a wildcard list. The same pattern probably applies in the bid document manager service and the default project listener. That service also holds result and project lists that may need the same treatment where their services' return types changed; that needs a check per call site.

For the similarity path, calcSimilarityAfterChange now yields DuplicateCheckSentenceDto elements. I'll retype the local as List<DuplicateCheckSentenceDto> and import the DTO. I'm assuming updateSimilarity's first parameter accepts that type, which probably changed alongside it; that still needs a look. The call stays as it is: same singleton input built from infoDoc, and the same targetDoc. The local keeps the misleading name changedDoc. Renaming it is optional, and I'll leave it.

Edge cases are limited. An empty project still skips setting the document id list, since the emptiness check is untouched. A null return from listByProjectId would behave as before. A test should pin down three things. The context's document id list equals the ids of the project's docs. Ignoring a sentence and restoring it each trigger one recalculation. Each recalculation passes the recalculated sentence list to updateSimilarity with the sentence's own document as target.